The interface holding the object identifiers used by the PDF signing code does not cover RIPEMD digests, RSA signatures made with RIPEMD, or the two standard identifiers for RSA public keys. Signatures that use these algorithms cannot be matched to a known identifier. Add entries for RIPEMD-128/160/256, RSA with each of those digests, and both RSA key identifiers, including the names existing callers already expect.

Today the interface ends with a run of NAME_ entries derived from encryptionKey through branch calls on decoded values. I leave those alone. What is missing is any entry for the TeleTrusT RIPEMD arcs and the RSA key identifiers. ObjectIdentifiers already defines ripemd160, smallRipemd and largeRipemd. I reuse those objects rather than building new ones from strings, so equality and identity checks against those shared instances keep working. The names smallRipemd and largeRipemd are unclear, so before relying on them for 128 and 256 I need to check their dotted values. For RSA-with-RIPEMD under 1.3.36.3.3.1 and for the two key ids, PKCS#1 1.2.840.113549.1.1.1 and X.500 2.5.8.1.1, I construct ObjectIdentifier2 from dotted strings.

Different call sites probably use different spellings for RIPEMD-160, so I add the aliases ripemd160, ripemd160Entry and RIPEMD_DIGEST, all pointing at the same RIPEMD160 instance. Interface fields are implicitly static final, so aliasing is cheap. I still need to grep for existing references to confirm which names are actually expected. A test should pin each dotted string, for example RSA_WITH_RIPEMD160 equal to "1.3.36.3.3.1.2". It should also assert that the aliases are the same object as RIPEMD160. Finally, it should check that RIPEMD128 and RIPEMD256 sit under 1.3.36.3.2.